Signing out from the "mine" tab sends the user back to the login screen, but the app apparently stays signed in to the NetEase IM. After sign-out, team invitations and other custom notifications for that account can keep arriving and piling up in the app's offline message store. Signing out should end the IM session as well, so that nothing addressed to the old account is kept on the phone.

The sign-out button in TabEFragment finishes the main activity and opens LoginActivity. Judging by the complaint, the IM session is probably left running. LionKingApplication keeps an offline message list, reachable through getOffLineMsg, and custom notifications such as team invitations probably still land there. That means a later user on the same phone could see invites meant for the previous account. I want sign-out to log out of the IM through AuthService and to clear whatever the application holds for the old IM user. I'll check the sign-out handler and the application's notification observer to find where each needs touching. Relying on the observer to drop messages for a stale account would only hide the problem. Logging out at the source is cleaner.

The existing sign-out test already clicks mine_sign_out, waits for finishing and checks the LoginActivity intent. I'll extend it so that, after sign-out, the in-memory IM has teacher105 send student1 a P2P custom notification carrying a team invitation payload. Then I idle the main looper so any observer would run, and assert the offline message list is empty. That pins down that the IM session really ended, not just the UI.